The add-bank-card dialog misbehaves in two ways. When the system recreates it after process death or a configuration change, it comes back without the data it was opened with and can break. With an empty card number, it shows the warning and then carries on validating. It should close itself when recreated, and stop once the number is rejected.

In onViewCreated, AddBankCardDialogFragment right away reads TiKuanActivity.bankList[BankListDialogFragment.selectorIndex] and wires up listeners that depend on state handed over when the dialog is built. When the framework restores the fragment, savedInstanceState is non-null, and that handed-over state is probably gone. The static list may be empty and the other references unset, so the view ends up broken or crashes. Making all of that state survive would mean parcelling views and listeners, and I don't think that's worth it. The simplest fix is to return dismiss() when savedInstanceState isn't null. The same guard goes into InputPwdDialog, BankListDialogFragment and XuanZeYinHangDialog, since they follow the same pattern.

The second bug is separate. The empty-number check shows the "请输入银行卡号" toast but doesn't return, so the code goes on to the username check and possibly beyond. Adding a return makes it behave like a normal early-exit check. I still need to look at whether the later checks already return. A test should show that a restored dialog dismisses itself, and that an empty number produces only that one toast and no submission.